When a blocked comanda is typed or read, the app should show "Comanda [N] bloqueada: <reason>" with the reason taken from the block-reason record. Today a reason containing a percent sign, such as "Cartão 100% perdido", breaks this message. The reason must appear exactly as stored, whatever characters it contains.

In ComandaFacade, each place that reports a blocked comanda builds the text by concatenation and then passes the whole result through String.format with no arguments. This happens for both MostraMensagem calls and for the CustomError.Mensagem assignment. The reason text from sit[1] becomes part of the format string. A reason like "Cartão 100% perdido" holds "% p", which String.format probably reads as a conversion with a flag. That either throws or garbles the text, so the user never sees the message. Escaping percent signs in the reason would be fragile. Passing it as a format argument would still wrap a call that does no formatting. The simplest fix is to drop String.format and use the concatenated string as it is. There are more calls near line 489 that I still need to check, and I should search the project for other String.format calls fed with user or database text.

For the test, I'll change the existing mode-2 comanda test so the MotivoBloq row reads 'Cartão 100% perdido'. It should then assert that the dialog shows "Comanda [5] bloqueada: Cartão 100% perdido" verbatim.